The draw-and-guess board has no gifts to play. Nothing fetches the draw game's gift pack after a login, so its gift config and animations never reach the device. After login, the app should download that pack from the file host, the same way it already fetches the mic-emoji face pack.

Today the Constants class builds the file-host addresses after the domain is resolved. That includes appLogUploadUrl and faceUrl, which points at the face zip that FaceDownLoadUtil fetches after login. There is no address for the draw game's gift pack, so ProtoInterface has nothing to pass to DrawGiftDownLoadUtil. FileUtil already has getDrawGiftDir and getDrawGiftDownloadDir. I'll add a drawGiftUrl beside faceUrl, pointing at the draw_gift zip under the same rfile host, and set it in the same block so it follows the realDomain. I prefer this to hard-coding the address at the call site because every other address lives here.

Alongside this, the login hook in ProtoInterface calls DrawGiftDownLoadUtil.updateGift with the new URL. FileUtil.getGiftDir now returns the draw-gift dir. The draw test needs to start from a fresh process with no downloads running, and its store should hold gifts. A test should pin down that signing in fetches the pack and that the guesser can gift the drawer.